The new-customer coupon screen crashes with a NullPointerException when the collection list response has no product details, or when a product comes back without any SKCs. The screen should tolerate these partial responses and still show whatever products it can.

In CouponNewCustomerPresenter, the success handler casts result.getData() to BffCollcetionListResponse and passes getDataDetail() straight to products.addAll. ArrayList.addAll throws on a null collection, so an empty payload from the backend crashes the screen. Further down, the loop over products already guards the selection of the first SKC with a null and empty check on getSkcs(). The inner for-each over product.getSkcs(), which probably matches against wishCodes, has no such guard, so a product with null skcs throws there too.

I'll guard the addAll with a null check and skip any product whose skcs is null with continue. I could fold the inner loop into the existing if block, but that block is about the first-selected flag, and continuing keeps the rest of the loop body as it is. An empty skcs list needs no extra handling because the for-each simply does nothing. Tests should cover a null dataDetail, which should yield an empty list without a crash, and a mix of products where some have null skcs, so that the others are still processed.